Across the app, string locals and parameters are named with the generic `str`, `str1` or `str2`, which says nothing about what they hold. In the version comparison helper this also makes the documented return contract hard to read. Give these names descriptive ones so the code explains itself, with no change in behaviour.

In `compareMinorVersionNames` the parameters are `str1` and `str2`. The javadoc says it returns -1 when str1 is larger, 0 when they match and 1 when str2 is larger. The method splits each input on dots, and per its comment it only compares the first two parts as integers. Naming the inputs `version1` and `version2` ties the return contract to what the caller passes in. I'm renaming rather than reworking the comparison because the goal is readability with identical behaviour. The fewer-than-two-parts case and the NumberFormatException on non-numeric parts stay exactly as they are.

Both the signature and the two `split` calls have to use the new names, and the `@return` text has to match them. Callers pass arguments by position, so they are unaffected. The same cleanup applies to the `str` locals elsewhere, such as `eTicketText`, `label`, `requestJson` and `entry`. A test should confirm that "10.3.1" against "10.2.0" still returns -1 and that equal versions return 0.